Every place that builds a game piece definition has to pass the owning game plugin in as its first argument. That couples the definition to a specific plugin instance even though the definition only describes a piece: its name, implementing class, breakdown path, and so on. The definition should be constructible from its descriptive data alone. Existing campaign behaviour must stay the same, including the fleet-per-race pieces and the per-ship-type pieces.

In SFBCampaignGamePlugin, every GamePieceDefinition is built with `this` as the first constructor argument, followed by the display name, the fully qualified class "gub.plugins.game.sfb_campaign.gp.UnitGamePiece", the breakdown path (race + "/" + "Fleet" or race + "/" + shipType), and further arguments. There are five such sites. Three create the "Fleet" piece for a race, guarded by `fleetsCreated` so each race gets only one fleet across the passes. Two create per-ship-type pieces, one of them after appending an epv value to a buffer. The plugin reference adds nothing to what a definition describes, so I drop it as a parameter rather than keep an overload that still takes it. Keeping the old overload would leave two ways to build the same object and keep the coupling alive.

This is a signature change, so GamePieceDefinition itself must change too. Every other plugin or loader that constructs definitions, and any code that reads the plugin back from a definition, probably needs updating as well. I still need to check where that reference was used, in case some lookup relied on it. In this file I only delete the leading argument at each call site and leave the name, class, breakdown, and the fleetsCreated logic untouched. A test should confirm that each race still gets exactly one "<race> Fleet" definition, that ship-type pieces keep their "race/shipType" breakdown, and that the project compiles with no remaining callers of the old constructor.